The updater engine repeats the same literal values in many places: the third-party package type "TP", the updaters descriptor file name, the success code 10 returned by HTTP reads, and the archive URL. They should each be named once and shared, so the copies cannot drift apart.

In DeleteFilesThread, the delete path decides whether a selected PackComponent is a third-party pack by comparing getPackageType() against the bare string "TP". When it is, it builds tpName from the vendor, the pack name and the install folder name. Other engine classes hard-code their own literals in the same way: "STMupdaters.xml", the status 10 from readHttpFile, and the updaters archive URL. If the XML layer ever spells the type differently, this comparison silently stops matching, third-party packs are no longer recognised, and tpName stays unset. So I want the comparison to use the same named value the XML side uses. I'll import UpdtXmlConstants and compare against UpdtPackageType_ThirdPartyCte.

I'm not implementing the interface here, since only one constant is needed. I still need to confirm that the constant holds "TP", so the behaviour stays identical. The sibling threads and ThirdPartiesManager get the same treatment. ServerAccessManage.ReadOkCte becomes package-visible so callers can compare against it. A test should check that deleting a third-party pack still produces the vendor.pack.version name, and that non-TP packs don't.